DetailActivity has accumulated small bits of noise that make it harder to read, with no behaviour problem behind them. A temporary array is built and then copied into a field. A period key is passed through String.valueOf twice. A Schedule object is created and then overwritten at once. The focus and text-watcher callbacks use auto-generated parameter names such as b, i, i1 and i2, which hide what each argument means. I want these cleaned up so the class reads clearly and says what it means. Behaviour must stay exactly the same.

In onCreate the day-name array is first built into a local tmp and then assigned to indexToDay. The extra step adds nothing. I'll build the array straight into the field. The order of entries (NONE, then Monday through Saturday) has to stay exactly as it is, because the comment says showDaysListView relies on those indexes. In the period-list loop, the key is String.valueOf(String.valueOf(i-minPeriod+1)). The outer call just returns the same string, so one call gives an identical key, and whichToPeriod lookups are unaffected.

When schedule is null, the code does schedule = new Schedule() and then immediately replaces it with dbAdapter.getSelectedLectures(scheduleid). The first object is never used. The only thing to consider is whether that constructor has side effects. It probably does not, but it is worth a quick look at Schedule before dropping the line. If getSelectedLectures can return null, the behaviour is unchanged either way, since the assignment was already being overwritten.

The rest is renaming parameters. onFocusChange's boolean b becomes hasFocus, and both places that test it use the new name. The TextWatcher methods get the names Android's own documentation uses: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. Those methods have empty bodies, so the renames only affect readability. The @Override signatures are unchanged, so the interface contracts still hold. I'm not restructuring the long id-comparison chains in onFocusChange or changing how pickers open. That would be a behavioural refactor, and this is a pure cleanup.

No other file needs to change. For verification, a test should confirm three things. Focusing a day field still opens the day list, with index 0 mapping to NONE. Focusing a start or end field still produces keys "1" onward that map to the period values from minPeriod to maxPeriod. Saving with a null schedule still loads the selected lectures for scheduleid.